The type in app.portal.auth that presenters and factories use to load and save apps is called PortalApi2. The name sounds like a second portal network client, when it actually acts as the app repository. The field in AppComponent is already called appRepositoryProvider, so the name and the role don't match. It should carry a name that says what it does, in line with AccountRepository and BrandingRepository. Behaviour should stay exactly the same.

LoginServiceFactory holds a Provider<PortalApi2> named appManagerProvider. It takes it in the constructor and, in get(), casts the provided value to PortalApi2 before handing it to the module. AuthServiceFactory, AuthService, AppListPresenter, EditPresenter, ApplicationPresenter, MainPresenter and AppComponent all refer to the same type. So the rename has to touch every one of them at once: imports, field types, constructor parameters, casts and the Javadoc that names the type. The AccountManagerFactory comment mentions PortalApi2 only for contrast with AppDao, and it needs the new name too. I'm renaming the type rather than adding an alias or subclass. A second name would keep the confusion alive, and every use is plain typing with no behaviour of its own. I'm keeping the field names (appManagerProvider, appManager) so the rename stays narrow.

There's an existing comment in get() about currentUser and currentSubdomain sharing one provider type, so swapping them still compiles. That risk isn't touched here, and I'm leaving it alone. Any files not yet updated should show up as compile errors, so a full build is the first check. Beyond that, a test should confirm that LoginServiceFactory.get() still passes through the exact instance its appManagerProvider supplies.